The JSON helpers still live in the gson-named utility, so every caller that parses or serialises JSON is tied to that name. Callers across the app need to move to the shared JSON utility class. Parsing behaviour must stay the same, including generic list types like the approval summary list.

Right now AbsenceDelegate imports app.gson.GsonUtils and calls GsonUtils.fromJson with the summary string and a TypeToken for List<ApprovalSummaryTips>. It then loops over the result to build "key:value" TextViews. The same pattern appears in ApprovalListAdapter, LoginRecordStore, NationalCodeActivity, OcrClient, AttDomParser, TeacherCourseDataFragment and UserEventUtils. The work is to point all of these callers at app.json.JsonUtils.

The Type-based overload is named fromJsonType there, and serialisation stays toJson. So I rename the call rather than just swapping the class, and I keep the com.google.gson TypeToken import. The generic type still has to be carried through. The loop still calls infoSummaries.size() with no null check. That means fromJsonType needs a look to see whether it returns null or throws on bad input, as GsonUtils.fromJson did, because either would change how this loop fails. A test should feed in a sample like [{key:"天数",value:"2"}] and confirm it still yields one ApprovalSummaryTips with that key and value.